When a verification code is submitted and the server refuses it with {"status":"false"}, the verification screen's progress spinner stays up and the user is stuck. Whatever the server answers, or if it answers nothing, the spinner should go away so the user can correct the code or retry. A regression test should cover the refused case.

In the verify task's onPostExecute, progressHUD.cancel() runs only in some paths: the null-response early return and one branch inside the parsed response, next to where edt_VerifiactionCode is cleared. A refused answer probably reaches none of them, so the HUD never closes. Adding one more cancel to the missing branch would leave the same trap for the next branch. Instead I cancel once at the top of onPostExecute, before any check, and drop the scattered calls. Every path then closes the HUD, including a JSONException on a body that isn't valid JSON. While in these tasks I also close the reader and disconnect the connection after reading, and unregister receiver in onDestroy when it is set.

The test needs a server that really says {"status":"false"}. api/GetNewsDetailsHTML with no NewsId answers that, so I point Constant.BASE_URL at it for the duration and restore it in a finally block, so other tests are unaffected. The activity starts a resend task when it opens. AsyncTask runs on SERIAL_EXECUTOR, so I queue a marker there and wait for it first. Otherwise that resend might finish after the click and close the HUD for the wrong reason. Then I set "12345", click btn_sendVerification, and wait until progressHUD is no longer showing.